After boosting every process on the tasks screen, the list empties and the boost button and the used-memory figure are hidden. When the user leaves the screen and comes back, the rescan fills the list again, but the button and the used figure stay hidden. The user then cannot boost the processes the rescan finds. Returning to the screen should show both again along with the refreshed list.

In TasksActivity, refresh() runs on every onResume. It clears isStop and starts a new InitListThread, so the list is rescanned. When a boost kills every process, the boost hides used_TextView and tasks_click_btn, and nothing makes them visible again, so they stay gone on the next visit. The obvious place to restore them is refresh() itself, because it is already the single entry point for "returning to the screen scans again". I'll set both views back to VISIBLE there, next to resetting isStop. Doing it in the scan thread's completion handler would be an alternative. Resetting up front is simpler and matches the screen's state before any boost. I'll also update the comment to say why refresh() restores them.

For the test, the existing boost test builds the activity with setup().get(). It needs to keep the ActivityController so it can drive controller.pause().resume() after the boost. Then it should wait until the list holds 2 entries again and assert that both the boost button and text_used are VISIBLE.